Loading a race track from XML breaks whenever the file is pretty-printed. Whitespace text between vector elements makes the vector list either crash or overflow its array. Waypoints also point to the wrong successor. Attribute-defined waypoints all point to index 0, and list-defined ones are offset whenever non-element nodes sit among them. Tracks should load from normally formatted XML, and every waypoint should link to the next one in order, wrapping at the end.

The vector reader first counts nodes that have attributes and sizes the array to that count. It then loops over every node and writes vectors[i]. A whitespace text node has a null attribute map, so readAttribute gets a null map. Even past that, i runs beyond the smaller array. I want to skip nodes whose map is null and fill the array with a separate counter j. That counter only advances on a real element, so the array comes out dense and exactly full. Building a growable list and converting it would also work. It is not worth it here, because the up-front count already gives the exact size.

The waypoint code has two linking bugs. The attribute-map path gives each Particle new int[1], so every successor is 0. It should be Particle.nextIndex(i, map.getLength()), the same wrap helper used elsewhere. The list path calls nextIndex with the node index i, but the waypoints array is indexed by j, so it must use j.

With a single waypoint, nextIndex probably wraps to itself; I still need to check that. A test should load XML with whitespace between elements and assert the vector count and values. It should also assert that the waypoint successors form a closed cycle 0→1→…→n-1→0.